Contact spam statuses are written as bare 6 and 7 in the chat settings screen and in several other places: contact wrapper, message click handling, messaging screen, websocket service, room member rows and the contacts caller. Readers must rely on comments to know what these numbers mean, and a future change to the status codes could easily miss one spot. The checks should read by meaning, with behaviour unchanged.

In ChatSettingsViewModel, onChange calls notifyChange and then kicks the user out through view.kickOut when the interlocutor's status is 6 or 7 and a view is attached. onAddUserClicked shows one informer for 6, another for 7, and otherwise starts group creation. Only comments explain that 6 means the contact is a spammer and 7 means I am marked as a spammer. The log text in MessagingViewModel already mentions EnumConstants.CONTACT_STATUS_SPAMMER, so the roster EnumConstants class probably already defines these values. I still need to confirm that CONTACT_STATUS_SPAMMER is 6 and CONTACT_STATUS_I_AM_SPAMMER is 7. If they differ, swapping them in would quietly change behaviour.

I will import EnumConstants and compare against those two names instead of the literals. I am keeping the existing if/else structure rather than rewriting it as a switch, so the only difference is readability. The same replacement goes into every file that tests 6 or 7 on a contact's status, so no literal is left behind. A switch in BaseMessageItemEventHandler still has its own numeric case labels, and those need a separate look. Tests should pin the outcomes: status 6 and status 7 each trigger kickOut and show their own informer, any other status opens group creation, and nothing is called on the view when it is null.